This activity configures head-image display through classes and methods with unclear names (d_2, f_2, a, b, c). It is hard to tell which cache or placeholder each call sets, and the same pattern appears in other activities. The configuration should use the image loader's own readable option-builder API. The avatar must behave exactly as before: cached in memory and on disk, with default_img_circle shown on failure or for an empty URI.

Right now initView creates a d_2 options object through the f_2 builder chain a(true).b(true).c(default_img_circle).b(default_img_circle).a(). Then initData uses it for headImage. Nobody can read that chain without knowing what each letter means. The overloads make it worse, because b(boolean) and b(int) mean different things. Other activities use the same calls, so I'm switching them all to the Universal Image Loader's DisplayImageOptions and its Builder. That beats adding a wrapper or a comment beside each letter, because the library's own method names document themselves.

The mapping has to be exact. a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, c(res) becomes showImageOnFail, b(res) becomes showImageForEmptyUri, and the final a() becomes build(). Two of the other screens also call a(res), which becomes showImageOnLoading. This activity never sets a loading image, so I won't add one here. The field type and the import change together. The MobclickAgent import already has its readable name, and the options object is still built once in initView before initData.

A test should check that the built options cache in memory and on disk, use default_img_circle for both the failure and empty-URI cases, and set no loading placeholder.